The door bell / ToSee camera Wi-Fi setup screen is out of step with the rest of the app. It pulls resources from another package's R class and relies on unclear short method names to read its arguments, pass arguments to the next step and look up colours. It should use the app's own resources and the standard fragment calls, like the other setup fragments, so it builds and behaves the same.

Right now DoorBellWiFiInfoSetFrg imports com.zhongheng.home.R. It reads its bundle through j(), hands the bundle to the next fragment with frg.m(bundle), and gets colours for the next button through x().getColor(...). These short names are unclear. Each call sits where the normal Fragment API would be: getArguments(), setArguments(Bundle) and getResources(). The neighbouring fragments show the intended pattern. DoorBellConfigReadyFrg, which opens this screen, builds its bundle with setArguments and imports com.sylarex.newthinker.R. ThinkerConfigStepOneFrg is being moved to getArguments, setArguments, getResources and onResume in the same way, and FanBoxRemoteKeyFrg to getResources. So I switch the import to the app's own R and swap each unclear call for its standard counterpart. I am not wrapping them in a helper on BaseFragment, which would only hide the same calls behind another name.

Behaviour should not change. IS_TOSEE_CAMERA is still read with a false default and passed on to the next fragment. The next button still turns gray and disabled when the password or SSID is empty, and uses tab_text_color_sel otherwise. The bundle is still read without a null check, relying on callers such as DoorBellConfigReadyFrg always setting arguments. getResources().getColor is the older single-argument form, but it matches what the other fragments use. A test should check three things: the screen builds against com.sylarex.newthinker.R, the ToSee flag survives the step to the next fragment, and the next button's enabled state and text colour follow the empty-field checks.